The goods-delete screen opens empty. Nothing loads the user's warehouse goods into the list, so there is nothing to pick or delete. The checkboxes also do not work: ticking a row is not remembered, "select all" only redraws the rows, and scrolled rows keep whatever check state their recycled view had. The screen should load the signed-in user's warehouse goods when it opens and show an error toast if loading fails. It should also keep an accurate record of which goods are ticked, including after "select all", so that the delete button acts on exactly the goods the user chose.

Right now `initData` is empty, so `goodsList` never gets any products and the adapter has nothing to show. The selection side does nothing either. The `OnCheckedChangeListener` reads the `Product` from the checkbox tag and then discards it. `onSelectAllChanged` only calls `notifyDataSetChanged`. `getView` updates the tag on a recycled view but never sets the checkbox state. So a ticked row's state drifts onto whatever product reuses that view, and the delete action has no selection to work from.

For loading, I'll build both lists fresh in `initData`. Then I'll send a Volley `StringRequest` to the store API's GetStores endpoint for the warehouse goods, passing `UserSession.getUserId()`, `page_index=1` and `page_size=100`. The request goes through `MyApplication`'s request queue, with an `Authorization: Bearer` header taken from `UserSession.getToken()`. I'll parse the reply with `JsonUtils.parseProductList`, append the products and notify the adapter. A null parse result is skipped, and a network error shows `R.string.data_fail`. I'm fetching a single large page instead of adding paging. The screen is a one-shot picker, not a scrolling feed. The cost is that a user with more than 100 warehouse goods won't see the rest, and I'll leave a comment saying everything is meant to come in one request.

For selection, `selectedGoods` becomes the only record of what is ticked. The check listener removes the product when unchecked and adds it only if it isn't already there, so there are no duplicates. `getView` calls `setChecked(selectedGoods.contains(product))` on every bind, which fixes the recycling problem. That call also fires the listener when it changes the box's state. The tag already points at the current product (probably in both the new-view and reuse branches; I'll confirm), and the listener only makes the list agree with a state taken from the list itself, so nothing changes. `onSelectAllChanged` clears the selection and, when `checkAll` is true, fills it with all of `goodsList` before redrawing. Selection is kept by `Product` identity through `contains` and `remove`. That works because the same instances sit in both lists, and it is worth checking whether `Product` overrides `equals`.

A test should check several things. The list shows the parsed products after a successful reply, and nothing is added when parsing returns null. Select-all followed by deselect-all leaves `selectedGoods` matching `goodsList`, and then empty. Ticking a row, scrolling it off screen and back keeps it ticked without duplicating it in the selection. A recycled row for an unticked product shows as unchecked.